The article audio service calls the media session, player, command button and local broadcast APIs through short, unclear method and field names such as customCommand.b, mediaSession.k(), s(), f(...) and x0(...). These are not the names the Media3, ExoPlayer and LocalBroadcastManager libraries expose, so the service probably does not build against them and is hard to read or maintain. The service should use the libraries' real public API. Playback, the previous/next custom buttons, the allowed commands, the seek increments and the "media_player_update" broadcasts should all behave exactly as they do now.

The service extends MediaSessionService. Its session callback handles two custom SessionCommands, previous and next, and rebroadcasts their action. On connect it accepts the controller with a trimmed set of player commands and the two extra session commands. It then builds a PREVIOUS and a NEXT CommandButton, an ExoPlayer with 30000 ms seek increments and audio-becoming-noisy handling turned off, and a MediaSession with a callback, a custom layout, a session activity and a timestamped id. All of this is written against members like customCommand.b, ConnectionResult.a_2, j.b().g(9), CommandButton.Builder().c/f/i/a, ExoPlayer.Builder().g/h/i/f, mediaSession.k() and s(), LocalBroadcastManager.b(this).d(intent), and a listener method x0(boolean).

Those names don't match the public surface of the libraries this project pulls in. The file can't be trusted to compile, and even where a call might resolve, nobody reading it can tell what it does. The listener is a concrete risk. x0 is annotated with @Override on a Player.Listener, and the callback only works if that method really overrides the is-playing notification. So the fix is to call each method by its documented name and change no behaviour.

I'm going to map each call one-to-one and not restructure the service. customAction replaces the b field. AcceptedResultBuilder takes setAvailablePlayerCommands and setAvailableSessionCommands, starting from DEFAULT_PLAYER_COMMANDS.buildUpon() and DEFAULT_SESSION_COMMANDS.buildUpon(). CommandButton.Builder takes setDisplayName, setIconResId and setSessionCommand. ExoPlayer.Builder takes setHandleAudioBecomingNoisy(false) and setSeekBack/ForwardIncrementMs(30000). MediaSession.Builder takes setCallback, setCustomLayout, setSessionActivity and setId. getPlayer() and release() replace k() and s(), addSession replaces f(mediaSession), and onIsPlayingChanged replaces x0. I could rewrite the player commands with named Player.COMMAND_* constants, but I'll keep the numeric literals 9, 8, 7 and 6 on remove() so the set of withheld commands stays exactly the same.

Some semantics need to hold. The custom-command handler must still compare the incoming action against previousCommand and nextCommand only, and still return an already completed success for any other command. The onTaskRemoved-style check must still read getPlayWhenReady() and getMediaItemCount() from the session's player. The release paths in the setup, the teardown and releaseSession keep their current order of calls, with only the accessor names changing. Every broadcast still uses the "media_player_update" action with the command's action in the "action" extra.

This isn't limited to this file. SpeechService now imports androidx.localbroadcastmanager.content.LocalBroadcastManager instead of a local broadcaster class, and jsoup instead of a local HTML parser. It also reads the voice key from TextToSpeechSettingsFragment.PREF_VOICE_KEY. The build probably needs the localbroadcastmanager and jsoup dependencies declared, and I still need to check that every other broadcast sender and receiver uses the same manager instance so intents still arrive.

For tests, a session test should connect a controller and check three things: the available session commands include previous and next, commands 6 through 9 are absent, and sending each custom command produces one local broadcast with the matching "action" extra. A player test should check that the listener callback fires when playback starts and stops, because the override is easy to get wrong. The built player should also report the 30000 ms seek increments.